Several shared helpers on RamStatic, the global state holder that payment, checkout, reporting and receipt code all lean on, have names that do not say what they do. In this file that means the helper that classifies a scanned payment code, the one that picks a pay method for a channel, and the one that supplies the logged-in cashier's job number. Callers read them wrong and the naming is inconsistent from file to file. I want these helpers renamed to say plainly what they return, with every caller following. Behaviour must not change: same classification strings, same pay-method selection, same cashier number in requests.

In this class, the pay-method picker calls RamStatic.classifyPayCode on the scanned barcode and dereferences the result through equalsIgnoreCase("unionpay"). When the configured code for a category is -1, it falls back to RamStatic.findPreferredPayMethod with "alipay", "unionpay" or "wexin". The two QR-code request builders put RamStatic.getLoginJobNumber() into mapData under "cashierNumber". The names hide what these calls do. classifyPayCode really derives a pay type from an auth code. findPreferredPayMethod looks a method up by channel. The "getLogin…" prefix suggests a login action rather than a plain read of the current cashier.

I am renaming instead of adding clearer wrappers next to the old methods. Two names for one thing is exactly the muddle I want to remove, and every caller is inside the project, so a full sweep is manageable. The new names are payTypeFromAuthCode, findPayMethodByChannel and cashierJobNumber. The same pass covers the related RamStatic helpers used elsewhere. isLoginCashierFrontendAuth becomes isCashierAuthFrontend, getLoginCashierUid becomes cashierUid, getUnitName becomes productUnitName, isAccountMissing becomes isSdkClientNull, and getDefaultPosMode becomes defaultPayCode. That last mapping needs a careful check against what the method actually returns before I rely on the new name.

The bodies stay as they are, and so do the literal strings. "wexin" is still what the classifier returns and what callers compare against, including the Kotlin PayFragment code, while AliFacePayHelper uses == against "alipay". Renaming those values would break the matches silently, so I leave them. The callers I need to update are SelfMainActivity, MainActivity, EvdeMexHelper, PayFragment's scan handler, AliFacePayHelper, StayTimeTracker and ProduceReceipt, plus RamStatic itself. Anything else that calls the old names still needs a search. Reflection or string-based lookups of these names would not be caught by the compiler, so they need a look as well.

The compiler is the main guard here. Beyond that, a test should confirm that payTypeFromAuthCode returns the same category strings as before for representative Alipay, WeChat, UnionPay and unrecognised codes, and that it never returns null, since this class dereferences the result. A second test should check that the QR-code requests still carry the current cashier's job number as "cashierNumber".